The account screen test does not follow the real photo flow. Tapping the account image opens a content picker, and the picked image then goes to a crop screen whose result carries the bitmap. The test skips the crop step and feeds the bitmap straight back as the picker's result, so the crop hand-off is never checked. The Twitter link toggle is also only checked as on after a Twitter sign-in. Nobody tests what happens when the user taps it and then backs out. The test should cover both paths as a user meets them, so that a break in either one shows up.

Today the photo part of the test clicks accountImage, takes the next started-for-result intent and checks that it is ACTION_GET_CONTENT. It then delivers RESULT_OK with a "data" bitmap extra against that same request. That treats the picker as the source of the bitmap. But the activity answers a picked content URI by launching "com.android.camera.action.CROP", and only the crop result holds the bitmap. So the test should first return a plain content URI (content://media/1) to the pick request. Then it should take the next started intent, assert the crop action, and deliver the bitmap against the crop request. I'll rename the variables to pick and crop so the two steps read clearly. The old clearNextStartedActivities call has to come after the crop intent is read, or the crop launch would be thrown away. After that, the save path stays as it is: saveButton, run, assert finishing.

For the Twitter toggle, the test only checks that twitterToggle is on after signing in through Twitter. I want to pin down the unlink guard. Tapping a checked toggle should raise a confirm dialog, and pressing the negative button should leave it checked. I'll reuse the existing press helper with AlertDialog.BUTTON_NEGATIVE before moving on to the Facebook link. Since that dialog is dismissed, it shouldn't disturb the toast check that follows.

reopen() now needs a cast to MainActivity around AppHost.start. Probably start returns a more general Activity type now, since other tests get activities through helpers like AppHost.next and drawerItem. I'll check the signature. The cast assumes the splash screen lands on MainActivity when signed in. If it doesn't, the test fails with a ClassCastException, which is a clear enough failure for this case. The Uri import is needed for the picker result.